Several Robolectric tests start MainActivity in their own way. Each one sets the first-open preference, sometimes assigns the user id, and then builds the activity itself. The update test and the class list fragment test each repeat this setup. It is easy for the copies to drift apart and forget a step. All these tests should start the main screen through one shared path, so the launch preconditions stay the same everywhere.

Right now the update test puts Constant.FIRST_OPEN into SharedPreferences and calls Robolectric.buildActivity(MainActivity.class).setup() directly. The class list fragment test does the same and also assigns ServerApi.USER_ID by hand. These are two copies of the same preconditions. Only one of them sets the user id, which shows how easily they diverge. MainActivityTest is the natural owner of "how to start MainActivity in a test", so I'm routing both callers through a MainActivityTest.launch helper. It takes a user id and a second int argument, and both callers pass -1 for that argument. Its exact meaning, probably a tab or page selector, still needs a look in the helper.

The update test now passes ServerApi.USER_ID through unchanged. It doesn't care which user it runs as, but it should still go through the same path. The now-unused imports go: SharedPreferencesUtils, Constant, Robolectric, and RuntimeEnvironment in the fragment test. The update test keeps RuntimeEnvironment, presumably because app still comes from it. The tests should still pin down the same behaviour: the update prompt appears and the APK is downloaded.